The class statistics for audio link quality are hard to use. The conversation screen gets each batch of link-quality samples from the media wrapper as a list of plain strings. Each sample's time, link state and upload/download rates are flattened into text that has to be picked apart later. We want each sample to arrive as a structured record with those fields, so reporting is reliable and the values keep their types.

In ConversationViewModel, after login, I drop any existing "AudioLinkRecordsSubscription" and then subscribe to mediaWrapper.getAudioLinkStaticsRecords() with an Action1<List<String>>. The callback only acts when the list is non-empty and a conversationTopic exists. It then reads the uid of my peer from stateManager and goes on to report. The handler side now emits List<AudioLinkStaticsRecord> batches, where each record holds a timestamp, the link state from msg.arg1, and the up and down rates. The stream is flushed when LINK_BATCH_SIZE fills or when the link state is not 262144. So my side has to take the typed list too, or it will not compile against the new observable.

The change on my side is small. I import AudioLinkStaticsRecord and switch the Action1 parameter and the local records variable to List<AudioLinkStaticsRecord>. I keep the remove-then-add naming so that a repeated login does not stack listeners, and I keep the null, empty and topic guards as they are. The reporting code below probably reads or serializes each record, so I still need to check it against the new type instead of strings. MediaCloudSdkWrapper's getter also needs to pass the typed observable through. A test should push a small batch through the handler and check that the view model receives records with the expected fields, and that an empty batch sends nothing.